The order-list fragments call SmartRefreshLayout through single-letter methods and types (`c(false)`, `a(...)`, `g()`, `h()`, `b(false)`, the `a.i` and `d.b_2` types). These are hard to read and tie the code to one particular form of the library's API. I want every order screen, starting with the completed-orders fragment, to use the library's named public API instead. Behaviour must stay the same: pull-down refresh disabled, load-more paging, finishing the spinner on failure, and turning load-more off at the end of the data. The screens also listen for different "refresh order list" events. After something like a review, one event should reload all of them.

The completed-orders fragment sets up paging in its init code. It turns off pull-down refresh with `refreshLayout.c(false)` and registers a load-more callback through an anonymous `com.scwang.smartrefresh.layout.d.b_2` whose method `a(i)` increments `pageNo`, writes it into the reused `GetOrderEntity`, and requests type 2. On failure it calls `g()` and `h()` to stop both indicators. When a type 2 load succeeds it calls `h()`. When a type 2 load comes back empty it resets `pageNo` to 1 and calls `b(false)`. These names say nothing about what they do. The meaning comes from context: `c` is set-enable-refresh, `a` takes the load-more listener, `g`/`h` finish refresh and load-more, and `b` is set-enable-load-more. I plan to map each one to the documented `setEnableRefresh`, `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and change the import to `api.RefreshLayout`.

I am not wrapping the calls in a helper or adding a base-class paging utility. The other order fragments (NotPay, NotReceive, AfterSaleApply) already repeat this exact pattern. The smallest change that reads clearly is the same one-for-one rename in each of them, so they all stay aligned. Because the mapping is one-to-one, the paging comments, the rollback of `pageNo` for type 2 in `onRequestFailed`, and the empty-page reset keep their current meaning.

The event bus needs more care. This fragment subscribes to `Models.EmptyBc`, NotPay also uses `EmptyBc`, and NotReceive uses `Models.OrderListRefresh`. A single post therefore cannot refresh every tab. I will move the subscribers to one `Models.UpdateEvent`. That class probably needs to exist in Models. Every place that currently posts `EmptyBc` or `OrderListRefresh` for an order refresh, such as the review screen, must be switched over as well. Otherwise the subscription silently never fires. I still need to search for those posters and check whether `EmptyBc` has unrelated subscribers before retiring it. The handler body stays unchanged: it rebuilds the request for page 1 with type "4" and reloads as type 1.

A test should check four things. After init, pull-down refresh is disabled. Triggering load-more sends pageNo 2 with type 2. A failed load-more restores the previous pageNo and finishes both indicators. An empty type 2 result disables load-more and resets pageNo to 1. Posting the shared update event on the main thread should cause a page-1, type-1 fetch that replaces the list.